Two bugs in the base activity. First, when a multi-permission request is only partly approved, the grant callback still runs, so callers go ahead as if every permission was given and can fail later. The callback should fire only once all requested permissions are actually held. Second, launching the main activity group with task clearing does not reliably reset the back stack, and it should.

Right now the permission request helper stores permissionCallback and requestCode, checks EasyPermissions.hasPermissions, and either calls back directly or asks the system. Then onPermissionsGranted calls permissionCallback.onPermissionGranted whenever a callback is set. EasyPermissions probably calls onPermissionsGranted with only the subset the user accepted, so a partial grant looks like full success. I'll keep the permissions array next to the code and callback, overwritten the same way on each request, and in onPermissionsGranted call back only if that array is non-null and hasPermissions confirms all of it. Looking at the perms list passed in would also work, but re-checking the live state is simpler and can't miss a permission granted earlier. A test should cover a two-permission request where only one is granted and check that no callback fires, and also the case where both are granted.

For navigation, when the target's simple name is MainActivityGroup the intent gets FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I'll add both. The other branch of that method I'll leave as it is.